The registration screen's view model exposes two flags under misleading names: the captcha-match flag is called termsAccepted and the register-ready flag is called passwordVisible. The flags should be named for what they actually gate, so the binding and activity code reads correctly and is easier to maintain.

In RegisterBinding2, the block for dirty mask 0x182 reads viewModel.termsAccepted into viewModelEnable and registers it at slot 1. The block for 0x184 reads viewModel.passwordVisible into viewModelRegister and registers it at slot 2. The activity sets the first flag when the typed image code matches CodeUtils.code() case-insensitively and the mobile field is non-empty. It sets the second only when mobile, SMS code, password and confirmation are all non-empty. Neither flag has anything to do with terms or password visibility, so the names mislead readers.

I am renaming the fields in RegisterViewModel to captchaEnabled and registerEnabled instead of adding new fields beside the old ones. Every reader and writer then has to change together: the activity's onTextChanged, the view model's constructor and code-request callback, the comments, and these two reads in the binding. The dirty bits and registration slots stay as they are. Any layout expressions that reference the old names probably need updating too. A test should check that a matching captcha plus a mobile number enables the captcha control, and that the register control turns on only when all four fields are filled.